Cancelling a location search from another thread is unreliable. The worker in LocationSearchTask may not notice the cancellation promptly, and a listener registered just as the task finishes can be missed or notified inconsistently. Cancellation and completion notification should behave correctly whatever thread calls them.

LocationSearchTask runs its steps in run() and checks the plain boolean field cancelled between them. setListener sets cancelled to true, and finish() sets done. Per the comments, a later setListener notifies at once once done is set, and finish restores state and notifies only when cancelled. These methods are probably called from different threads: the worker calls finish and the UI or a caller calls setListener. Nothing orders these accesses. Because cancelled is not volatile, the worker's loop may never see the write. finish and setListener also read and write done, cancelled and the listener with no lock, so a listener set while finish is running can fall between the check and the assignment.

I'll make cancelled volatile so run's between-step checks see the flag without taking a lock. I'll also make finish and setListener synchronized on the task so each runs its check and update as one unit. A broader lock around run would block cancellation, so I'm not doing that. The fields done, state and the listener are then guarded only inside these two methods. Any other reader of them still needs a look. A test should race setListener against finish and assert the listener is notified exactly once.